The adapter creation context still builds its common context and RTB payload using old parameter and property names. Those names no longer match the renamed constructor of the common context or the payload's data-sharing property, so the code does not compile. The builder needs to be brought in line so the module compiles again, and its behaviour must not change.

The factory in AdapterCreationContext passes its values into CommonAdapterCreationContext under the names sdkId, iba, adapterLoadTimeoutSecs, factoryImplementation, placement and extMap. That class's constructor now uses adNetworkName, isIba, adapterTimeoutSecs, factoryImplId, placements and payload, so these named arguments no longer resolve. The RTB branch also writes rtb.adapterPayload.dataSharingAllowed, and that property is now called isDataSharingAllowed. Across the module, names are being aligned, for example in the legacy config mapper, the selection context and the notification calls, so this file has to follow.

I only rename the labels. Each value stays bound to the same source variable, and the data-sharing rule stays the same: the flag is set to true only when adAdapterConfig.isDataSharingAllowed holds, and is never cleared. The price target is still always overwritten. It would be easy to make the assignment unconditional while renaming, but that would drop the payload's existing value, so I avoid it. The check is a test that builds both the common and the RTB context, with the config's sharing flag on and off. It should confirm that each field carries the right input, that a true value already set from extObject survives when the config flag is false, and that the price target is still overwritten, including with null.